The photo filter tests are awkward to maintain. Two test method names read like full sentences and should be shorter. The thumbnail-pack test also uses each filter's name as an assertion message, which ties the test to a filter field that has no bearing on what it checks. The same behaviour should still be verified.

In PhotoFiltersTest, brightnessAndContrastMovePixelsWithinRange and packThumbnailsComeBackFilteredOriginalFirst describe their expectations at length. I'm shortening them to brightnessAndContrast and packThumbnailsFilteredOriginalFirst. The bodies already spell out the expected pixels, so nothing is lost.

The pack test walks every thumbnail after the first and asserts its centre pixel at (3, 3) differs from the source color. Each failure message comes from thumbs.get(i).filter.name, so the test reaches into the filter's name only for diagnostics. Probably the filter's naming is being changed elsewhere at the same time, so I need to check that nothing else here still reads that field. I'm dropping the message and keeping the two-argument assertNotEquals. A failure then no longer says which filter broke, and the stack trace gives only the line number, not the loop index. The other assertions stay as they are: the thumbnail count is pack.size() + 1, thumbs.get(0) keeps the unfiltered color, and the source thumb is left unmodified.